The image-pick callback for Business_book is written against an unclear interface, `d.a.e.b_2`. Its entry point is `a` and it reads the result through opaque fields `p` and `q`. Because of this, it cannot be registered with the standard AndroidX activity-result launcher, and it is hard to read or maintain.

The callback should plug into the AndroidX activity-result API and behave as it does now. A chosen image should still land on the profile image or the cover, depending on `photoType`.

Right now `BusinessImageResultCallback` implements `d.a.e.b_2`. It casts the incoming object to `d.a.e.a` and treats `p` as the result code and `q` as the returned Intent. On `RESULT_OK` with non-null data, it stores `data.getData()` in `activity.imageUri` before decoding. When `photoType` is "dp", it sets the bitmap on the profile view and hides `profileText`. Any other value sets the cover and hides `coverText`. It then clears `photoType`. Cancelled results and results with a null Intent are ignored.

I'll switch the class to `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The result code will come from `ActivityResult.getResultCode()` and the Intent from `getData()`. The sibling callbacks across the app are moving the same way. Some of them use the generic form. Here I'll keep the raw interface with an `Object` parameter and an explicit cast, so the body stays close to what it is now.

Business_book's views are being referenced as `profileImage` and `coverPhoto` now. I still need to check that Business_book declares those fields. I also need to check that the place that registers this callback uses the AndroidX launcher. The order of the `photoType` clear and the early `imageUri` store must stay as it is.

A test should cover these cases:
- An OK result with "dp" updates `profileImage` and hides `profileText`.
- An OK result with any other type updates `coverPhoto` and hides `coverText`.
- A cancelled result, or an OK result with a null Intent, leaves everything untouched.
- `imageUri` is set even when decoding fails.